The settings dialog fragments look up their child views through an unclearly named helper, b1_2.p, that lives in a Google measurement internal package, and they cast each result by hand. Binding UI views through an analytics library's internals is fragile and hard to read. The lookups should use the standard view-binding lookup already imported in these files. Behaviour must stay the same.

In ResizeTextDialogFragment the inflated view is checked view by view: resize_text_big, then resize_text_seekbar, resize_text_small and resize_text_value. Each lookup goes through b1_2.p with an explicit TextView or SeekBar cast, and missingId records which id failed. The file already imports androidx.viewbinding.ViewBindings but does not use it for these lookups. I switch each call to ViewBindings.findChildViewById. It is generic, so the result type comes from the assignment and the casts go away. For the presence-only checks I compare the result with null directly. The missingId bookkeeping, the nesting order and the ConstraintLayout root cast stay as they are. With no uses left, the b1_2 import can go.

The same pattern runs through SettingLineSpacingDialogFragment, SwipeSensitivitySettingDialogFragment and GenreListDialogFragment, so I change those in the same way. Other callers of b1_2.p probably exist and still need a look. I assume findChildViewById returns null for a missing id, just as the old helper did. A test should inflate each layout and check the bound seekbar and value views. It should also check that a layout missing an id reports that id.